Building the mention-matching pattern gets slow as the number of mentioned users grows, because deciding where separators go rescans and copies the rest of the user list for each user. The pattern should stay the same, built in one cheap pass.

Right now, for every user in atUsers, the loop bumps an index counter. After appending a quoted "@name " alternative, it calls atUsers.drop(index).any { ... } to see whether any later user has a non-empty name, and only then appends "|". drop builds a new list each time, so the work is quadratic in the number of users, and it allocates a lot for no reason. The separator decision is also tied to the local userName snapshot, not to whether an alternative was actually appended, which is fragile.

The simpler way is to put the "|" before an alternative whenever replaceText already holds something. That drops the index bookkeeping and the lookahead. It also rules out a leading, trailing or doubled "|", any of which would add an empty alternative that matches everywhere. Users with null or empty names add nothing, as before. localAtUserMap keys are unchanged. A test should cover empty names at the start, middle and end of the list, a single user, and no named users, and check that the pattern joins exactly the named alternatives with single bars.